In test D, the "too many characters" limit in a cell sometimes fires too early or too late, especially after moving the cursor to another cell. Pressing OK can crash when the answer cell is empty. The openBigField state also seems to carry over into the next task. Each cell should be limited by its own content, OK should never crash, and each new task should start clean.

Today cellNumberUpdater compares cellCounter with cellVolume before it recomputes anything. So the limit check uses whatever count the previous edit left behind. That count may belong to a different cell if the user moved the cursor in between. The fix is to take the count from tv_smp[position] right at the start of the method, using the text length minus one for the trailing cursor marker. I prefer this over updating cellCounter on every cursor move, because the method then relies on no count kept from an earlier edit. The doc comment needs updating to match. Tests A, B and C share the same pattern, so they get the same line.

In onOk, the check for stParagraph uses a substring of the last character. On an empty string that index is negative and throws. endsWith gives the same result for non-empty text and is simply false for empty text. The task-reset block also has to set openBigField to false alongside stepCounter, so probably nothing left open from the last task leaks into the next one. Tests should cover typing up to the limit after switching cells, OK on an empty cell 2, and starting a new task.